The logging helper's single-letter methods (a, b, d) give no hint of severity, so call sites in the message handling code and elsewhere cannot be read or filtered by level. Every call should use clearly named debug, info and error levels, so that logs show which messages are real problems and which are only tracing.

In MessageControl, onNewMessages logs the decoded MessageHead through LogUtil.b. The message handler logs an empty objectDetail in WhiteboardDrawlineNew and a null messageList through LogUtil.d, and traces each message that gets past the switch through LogUtil.a. Nothing at the call site says what severity these letters stand for. The two LogUtil.d cases are early returns that drop a message, so they should read as errors. The per-message trace is debug and the head dump is info. I am probably keeping the existing mapping of a to debug, b to info and d to error. A rename that keeps the mapping changes no output level, so it is easier to review than re-judging every line.

The same mapping has to go through every other caller: ProtocolCodec's decode, encode, deflate and inflate catch blocks; the fragments, adapters and activities; and further files. Otherwise the old letter methods stay in use. I still need to check whether LogUtil keeps the old names as aliases for now or drops them, in which case any missed caller fails to compile. A test can confirm that each new name reaches the same underlying log priority its letter did.